The page data model stores values under misleading names. The template id parsed from "tempId" lives in a field called heading, and getSubtitle simply returns the title. Code that looks up templates or shows titles is hard to read and easy to get wrong. The names should say what the values are.

In PageData, AdResParser fills the heading field from the JSON key "tempId". SingleLineView and AdListView then read getHeading to look up a Campaign in the placement. So heading is really the template id. getSubtitle returns title, which makes it a second name for getTitle. I will rename the field and its accessors to tempId and drop getSubtitle outright. Keeping the old accessors as aliases would leave two names for one value, and that is the confusion I want gone.

Every caller has to move: the parser setter, the two view lookups, and PortraitAdapter, which switches to getTitle with the same output. The compiler will flag any other users. Related renames in Creative, Banner, Template and Dimension follow the same idea. A test should check that parsing "tempId" shows up through the new getter, and that the title element still shows the title.